This overview screen still uses the old member names of the tariff loader and of the first config item. Those members have been renamed across the project, so the screen has to follow them to build and to keep loading tariffs and building its request as it does now.

When no shortcut is possible, the fragment creates a TariffLoader with itself as the callback and asks it for tariffs for activeKvp and the entry's from-name. Otherwise it calls execute2. In buildRequest it reads depth from KvpConfig2's getItem(0, 0), then reloads activeKvp from the ACTIVE_KVP preference. The loader's method is now load, and the config item exposes quantity instead of depth. Other screens are moving the same way: PsaParamsFragment reads quantity where it used to read pvId. I will point both call sites at the new names rather than add forwarding aliases, which would keep two names for one thing.

The arguments, the callback and the reload of activeKvp stay as they are. I still need to check that quantity really carries the value this request used as depth, because another screen now uses the same field for a different value. A test should pin down two things. First, buildRequest takes its depth from the first item's quantity. Second, the non-shortcut path passes activeKvp and the from-name to the loader unchanged.